The client that talks to the LogEigen server leaks sockets when something goes wrong. If opening the object streams fails, or the connection test throws partway through, the socket is never closed. Also, when the server reports a failed connection test, the logged error is probably empty because the reply is cleared before it is logged. Sockets should always be released, and the real error should be logged.

In requestAction the socket is opened, and then both object streams are built before the try block starts. The ObjectInputStream constructor reads a stream header from the server, so it can block and then throw an IOException. If that happens, nothing attached to the try runs, and the cleanup that probably sits at the end of that try never closes the socket. Moving the two constructions inside the try puts them under the same handling as the write and read. In serverConnectTest the socket is closed by hand only after a successful read. Any exception from building the streams, writing, reading or casting reaches the generic catch with the socket still open. A try-with-resources on the socket fixes this without another finally, and it makes the explicit close call unnecessary.

Separately, the failure branch recycles responseParcel and only then logs responseParcel.getException(). Recycling probably resets that field, so the log shows nothing useful. I keep the same two calls and simply log first, then recycle. The success path and the true/false results stay as they are. Tests should check that a socket is closed when building the streams fails, that serverConnectTest closes its socket when an exception is thrown, and that a -1 result logs the server's exception text.